Charging stations found near the user's GPS location, from both the plain GPS lookup and the GPS search, currently land in their own separate result holders. Screens that show the searched charging stations never see them. GPS-based results should appear in the same charging-station list as regular station searches, so users see nearby stations wherever search results are shown.

Right now the success handler switches on the api id. "SEARCH_CHARGING_STATIONS" clears unfiltered[0] and posts to chargingStations. "GET_GPS_CHARGING_STATION" posts to gpsChargingStations, and "GET_GPS_CHARGING_STATION_SEARCH" posts to gpsSearchResults. Anything observing chargingStations therefore misses GPS results, even though they are the same ArrayList<ChargingStationUpdated>. The simplest fix is to fold both GPS ids into the existing search branch. Then they also reset unfiltered[0], so stale unfiltered data from a previous search does not leak into a GPS result. I prefer that to having every observer watch three LiveData fields.

With this, gpsChargingStations and gpsSearchResults stop receiving values from this handler. Any observer still bound to them will go quiet, so I need to check their users across the project and either move those to chargingStations or delete the fields. The ids still have to match the apiId strings the request methods pass. A test should check that a success with either GPS id updates chargingStations and nulls unfiltered[0].